Reading the saved user data and init settings from preferences still goes through explicit casts on the JSON parser's result. These casts are now redundant and clutter the code with warnings. Callers should get correctly typed objects directly, and behaviour should stay the same.

WSUserMangerUtil reads the "WS_UserData" and "WS_InitBean" JSON from the preferences helper, and acts only when the stored string is not empty. It passes the string to WSJsonParser.getBeanFromJson together with the target class, then casts the result to UserData or InitBean. The parser is probably being made generic over the class argument, so the casts add nothing and only create redundant-cast warnings. The same cleanup happens in GameSDKApiNetManager, where setData no longer casts tem.getData().

I am only dropping the casts. I keep the empty-string check and the surrounding try/catch, which still catches exceptions and prints the stack trace. With erasure, a type mismatch would still fail at the assignment inside the try, so failures are handled the same way. Other callers of getBeanFromJson probably need the same cleanup and should be checked. A test should store valid JSON for each key and confirm that a typed object comes back. It should also confirm that an empty preference leaves the value untouched.